Several Robolectric test classes each carry their own private copies of the same small helpers: reading a field's text, typing into a field, finding a button by its label, and setting up a fake camera. These copies drift apart. The tests should share one set of helpers so that fixes land once and the test classes stay short.

In CsaDetailsTest a private static text(Activity, int) casts the view to EditText and returns its text as a string. That is the only reason the class imports android.app.Activity. ScanActivityTest has an almost identical text that casts to TextView. The registration tests carry their own fill, button and capture helpers, and a long camera and FileProvider setup. I am gathering all of these into TestServer. The registration tests will use type, withText, takePhoto and setUpCamera from there, and CsaDetailsTest, ScanActivityTest and RegistrationsTest will take text as a static import.

For CsaDetailsTest the work is small. I delete the private text method, add a static import of TestServer.text and drop the Activity import, which nothing else in the file uses now. The shared text probably needs to read any TextView, since EditText is a subclass, so that it serves both callers. I should check that in TestServer. The existing assertions that read fields through text stay as they are and check that the shared helper returns the same strings.